In MyDealsProductFactory, the method that resolves a SKU's display name is called getDisplayName2. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name, and offer construction should keep using it, so the code reads clearly and callers aren't confused.

Today getDisplayName2(String skuKey) looks up a ProductSku through getProduct and returns its display name. Per its doc comment, it falls back to a default name when none exists, for keys like frame_5x7. The offer-building code calls it with firstSku.getKey() and passes the result to offer.setDisplayName. The "2" in the name says nothing about its behaviour and hints at a sibling that the reader then has to go looking for. Giving it the plain name getDisplayName matches the setter it feeds and the wording of the doc comment. I'm leaving the body and the javadoc alone.

The method is public, so before renaming I need to search the whole project for other callers of getDisplayName2 and update each one. I also need to make sure no getDisplayName(String) already exists in this class or a superclass. If one did, the rename would clash or quietly change which method gets called. The only call site I know of is the offer construction, which switches to the new name.

Behaviour should not change. A test should pin that a known SKU key yields its configured display name and that an unknown key yields the default.